A recording stopped after only a few frames currently hangs. The stop never finishes, the user gets no "not enough data" message, and the camera stays stuck. Stopping a too-short recording should end cleanly: no saved item, and a toast explaining that there was too little data.

In LansatorRecorder2 the stop path ends by running StopRecordingCoroutine inside withContext(Dispatchers.Default), so the caller suspends until saving and reporting finish. A stop can also be triggered from inside the frame drain loop, probably when too few frames arrive and the recorder gives up. In that case the drain loop waits for StopRecordingCoroutine, which in turn waits for the drain loop to end. That is a deadlock, so the "enough data" message is never shown.

I'll launch StopRecordingCoroutine on lifecycleController with Dispatchers.Default instead of awaiting it. The caller returns at once, the drain loop can exit, and the save runs afterwards. This needs the launch import. I should check that nothing after this call relies on the save having already finished. A test that records only 3 frames should see the m_CAMERACONTROLLER_ENOUGH_DATA_2 toast and find no new Lansator files, while the 30-frame test should still leave a new local item.